The layout binding classes, including the day-list item binding, still depend on a project-local binding interface and view-lookup helper, not on the standard AndroidX view binding library. They should implement the AndroidX interface and use its child lookup, so they behave like every other view binding and the bespoke helpers can eventually go away.

Today TqItemDayListBinding implements BindingRoot and looks up rv_day and tv_title through ViewFinder.findView, casting each result to RecyclerView or TextView. If either lookup returns null it does not construct the binding and falls through to the existing missing-id handling. The sibling bindings for the hour list, day row, air-quality item and the user-protocol dialog follow the same pattern, some through ViewFinder.findViewById. I want them all on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. It returns a generic type, so the explicit casts go away. Lookup order, the id variable tracking which view failed, and the null checks all stay the same. That way a missing view still reports the same id as before.

This is a swap of imports and call sites in each generated-style binding class. Wrapping ViewFinder behind the AndroidX interface would just keep the custom dependency around. The build needs the viewbinding artifact available. Remaining BindingRoot or ViewFinder references still need a look before those helpers are removed. A test should bind a layout missing tv_title and check the reported id, and bind a complete layout to confirm both fields are set.